On the product detail screen, when loading more items in the "guess you like" list fails (network or server error), further load-more attempts stop working or skip a page. A failed load-more should leave paging as it was before the attempt, so the user can scroll again and retry the same page.

GetLikeListDataObserver handles the result of the like-list request. On the two error branches, RetrofitResult.RemoteError and the branch just before it, the observer only ends the refresh or load-more animation through viewModel.refreshLayout. In the load-more case, viewModel.loadingMore is probably set to true and page_no probably incremented before the request. Neither is undone on failure. So loadingMore stays true, which likely blocks later load-more calls, and page_no stays advanced, so a retry would request the next page and lose the failed one.

I am fixing this in the observer's error branches because the observer already separates refresh failures from load-more failures there. In each failing load-more branch I clear loadingMore and decrement page_no. The refresh path stays as it is, because a refresh probably resets the page itself. I still need to check in the view model that page_no really goes up before the request and that loadingMore guards the trigger. Otherwise the decrement could push the page below its starting value. A test should fail a load-more and then check that the next load-more is allowed and asks for the same page number.